On the idea detail screen, several text views appear to be wired to the wrong binding fields. Code that sets the title, subtitle, section title, type or media count can end up writing into a different TextView than intended, so the screen shows text in the wrong place. It compiles without complaint, which makes the problem easy to miss. Each public field of the idea detail binding should refer to the view its name describes, so that the activity code filling in these fields updates the correct part of the layout.

The abstract binding declares its views as final fields and fills them from a constructor that takes every view positionally. The concrete implementation probably hands views to that constructor in a fixed order. After mediaContainer, the constructor currently expects subtitleText, mediaList, sectionTitle, titleText, toolbar, typeText and then mediaCountText. If the implementation passes views in a different order, nothing breaks at compile time because most of these are TextViews. The RecyclerView and Toolbar sit in the second and fifth slots of that run in both orders, which is probably why the mismatch went unnoticed. Only the TextViews are shuffled, so a title can land in typeText or the media count in subtitleText.

I will reorder the base class rather than the caller. The new constructor order is mediaCountText, mediaList, subtitleText, sectionTitle, toolbar, titleText, typeText. The field declarations and assignments will follow that order too, so all three places read the same and are easy to compare. The update-group and post-detail bindings need the same kind of realignment, so fixing the base classes keeps the approach consistent across bindings. Editing each call site would leave the declaration order and the parameter order out of step. I still need to check the concrete implementation's super call to confirm it passes views in exactly this new order. Getting that wrong would only move the mix-up elsewhere.

A test should inflate the idea detail layout through the binding and check each TextView field against the view found by its id. The fields to check are titleText, subtitleText, sectionTitle, typeText and mediaCountText. The test should assert identity, not just type, because a type check would pass even with views swapped. Checking mediaList and toolbar the same way costs little and guards against a future reorder.